The wallet payment fragment no longer builds. Several shared pieces it relies on now use different parameter names or take fewer arguments: the payment-options event, the alert and payment dialogs, the add-fragment helper and the address screen factory, the Moengage recharge events, the payment method model's selection flag, and the recharge confirmation model. The fragment should be brought in line with these current signatures, with the same on-screen behaviour and analytics payloads as before. It should also hand its wallet payment UI states to the shared state handler so that state handling lives in one place.

Right now the fragment calls shared helpers with the old argument names. GetPaymentOptions gets isRefreshed and walletFlow. The alert dialog gets positiveBtn and negativeBtn. The payment dialogs get isCancelable and openCallScreen, and one also gets positiveListener. The V4 alert gets isViewRequired, showImage and drawable. RechargeConfirmationModel is built with orderId, walletAmount, cashbackAmount and totalAmount. The UPI list copies models with selected. The Moengage calls use isMergedWallet, isComingFrom, supportedUpiList, offerCode, offerSavings and similar names. The neighbouring wallet and interstitial fragments are already moving to the new names: isSelected on tiles, cancelable on dialogs, property access instead of getters. So the cause is plain API drift, and this file has to follow it. Nothing here is a logic change.

Most of the work is renaming, and I want each one to carry the same value as before. GetPaymentOptions becomes mandateEnabled = false, the expiry token stays in second position, and then callFrom = "merge_wallet". The dialogs take ok/cancel, posListener and cancelable. The V4 alert takes cancelable and expLogoDrawable, which gets the existing alertDrawable. The confirmation model takes id, amount, cashback and total. The UPI copy uses isSelected = index == 0, so the first entry is still the one preselected. In the Moengage screen-viewed event, orderAmount goes to defaultAmount and isComingFrom to isFrom. The payment options JSON goes to paymentMethodEligibleFromApi, the two errors to dortarixAPIError and backendAPIError, and the culling experiment flag combined with isEligibleForCullingMergeWallet goes to isEligibleForCullingMergeWallet. In the DortaRix offer click event, offerCode becomes couponCode, the cashback becomes offerCashback and offerAvailed becomes selectedOfferEligibleOnPaymentMethodSelect.

Some arguments disappear, and those need the most care. openCallScreen = false is dropped from both payment dialogs. isViewRequired and showImage are dropped from the V4 alert, isTimeline = false from CompleteAddressFragment.newInstance, and the leading this from addFragment. In the else branch of the screen-viewed event, isMergedWallet = true is dropped. The if branch keeps its true value under the name isMethodType. I still need to check that each helper either defaults to the old value or no longer has the option. Otherwise a dialog could start offering a call screen, or the address screen could change mode, without anyone noticing. addFragment losing its receiver argument probably means it is now an extension on the fragment, and I should confirm that before relying on it.

For state handling, I am not writing another when-block over WalletPaymentUIStates in this file. I am exposing a walletPaymentUiCollector lambda that forwards to handleWalletPaymentStates in WalletPaymentStatesHandler, plus a small private suspend observeStates that calls collectWalletPaymentUiStates. That keeps the branching in the handler. The collector is internal rather than private so the handler code can reach it. Where observeStates is started from, such as setObservers or a lifecycle-scoped launch, still needs a look, so that collection runs once per view and not twice.

There are a few edge cases. The alert's positional title and message come before the renamed named arguments, and Kotlin accepts that mix whatever positions the named ones take. The GetPaymentOptions call mixes named and positional arguments, so mandateEnabled must really be the first parameter. The offer warning callbacks keep the same bodies: Try Again resets rechargeAmount to the minimum, and Skip clears rechargeOnceAppliedOffer.

A test should pin down a few things. The payment-options request still goes out with mandate off and the "merge_wallet" source. The first UPI method is the preselected one. The retry and UPI validation dialogs stay non-cancelable. The success screen gets the order id, amount, cashback and total in the right fields. The Moengage payloads keep the same values under the new keys. At minimum, the module has to compile.